Views and interaction handlers subscribe to the exit trigger with hand-typed property names such as "afterExit" and "exit". A typo there compiles fine, and the listener then silently never fires. Subscribers should refer to the names the exit trigger itself publishes, so the compiler catches mistakes.

In FormSettingsView, initEventHandling registers a listener on exitTrigger under the literal "afterExit", and that listener calls settingsModel.release() once the dialog has exited. If that string ever drifts from what ExitTrigger fires, the model's listeners on the settings bean are never released, and nothing warns about it. The same literal pattern is repeated in the detail, form and selo views and their status bar, and the interaction handlers register for "exit" the same way. So I want ExitTrigger to expose the names as public constants, PROPERTYNAME_AFTER_EXIT and PROPERTYNAME_EXIT, and every subscriber to use them.

In this file that means importing ExitTrigger and passing its constant instead of the literal. The listener body does not change. The constant's value must equal the string that is actually fired, probably "afterExit", so existing behaviour stays the same. A test should fire after-exit on the trigger and check that settingsModel.release() is called.